Several small bugs in the store's layout and setup helpers. The cart summary shows the subtotal in the base currency while the total uses the selected currency's rate. Guest users get their first and last names saved with no space between them. The profile initials drop the last-name letter whenever the first name is longer than one character. Custom store colours are applied only when the store has turned them off. Enabled modules are saved only when some modules are disabled. Deep-link data that contains colons gets cut short. All of these should behave as intended.

The cart summary block converts the total payable by multiplying the stored float by currencyRate. The subtotal does the same kind of calculation but is never multiplied. A user on a non-default currency sees a subtotal in the base currency next to a total in their chosen one, under the same ssCurrencySymbol. I'll apply currencyRate to pref_cart_sub_total the same way. The shipping line works out its own price from shippingCharge, and I'm leaving that alone. Whether shippingCharge is already converted is a separate question that probably needs a look.

The guest user record joins getmCustomerFirstName() and getmCustomerLastName() directly, so "JaneDoe" is what gets stored. Adding a single space between them is enough. If either part can be empty, this leaves a leading or trailing space. Other code that reads this name may not care about that, but it is worth checking. The initials logic has an operator-precedence bug. The ternary's else branch swallows the concatenation, so when firstName is longer than 1 only its first character is used and the last-name initial never appears. Wrapping the first ternary in parentheses makes both halves always concatenate. A test should cover first names of length 0, 1 and longer combined with the same range of last names, and expect "JD" for "Jane"/"Doe".

The colour block applies the toolbar and button colours when isUseCustomColors() is false. That is inverted. Stores that enable custom colours get the defaults, and stores that disable them get custom ones. I'll drop the negation and keep the contains("#") guard so Color.parseColor still only sees a toolbar colour that looks like hex.

In the package-restriction section, the loop that writes each module through PackageRestrictionDataBase.addModuleData sits inside the branch that removes disabled modules. If no disabled-module list comes back, nothing is written, and every module looks restricted. Moving the loop out of both enclosing blocks, so it runs after the removal step whatever happened there, writes the final modulesList every time. I need to make sure modulesList is in scope at that level and is never null, and the exception handler around it stays as it is. A test should check that a response with no disabled modules still saves every module.

The two deep-link parsers take linkStrings[2] (and linkString[2]), split it on ":" and parse index 1 as a JSONArray. The JSON payload itself can contain colons, for example in keys or values, and a plain split then breaks it into pieces, so parsing fails. Passing a limit of 2 splits only on the first colon and keeps the rest of the payload whole. If there is no colon at all, index 1 still throws. That is caught by the existing try and behaves as it does now.

These are independent local fixes, and nothing else needs to change to support them. For tests, I'd check the subtotal formatting with a rate other than 1, the guest name with a space, initials across the name-length combinations, colours applied only when the flag is true, modules saved without a disabled list, and a link whose third segment holds a JSON array containing colons.